The static `selectedId` in ContestAdapter is too vague. Readers of ContestActivity's join request can't tell from the name that it holds the contest id of the last Join click. It should be renamed so the name says what it holds. Behaviour must not change.

Right now ContestAdapter keeps a public static String called `selectedId`. The Join click handler sets it from `contest.getContestId()` every time, then logs it, and opens the popup only when the button text equals "Join" exactly. ContestActivity reads it when it builds the join hashmap under `joinContestIdKey`. Read from that spot, `ContestAdapter.selectedId` could mean a match, a user or a team. So I'm renaming it to `selectedContestId`, to match how the rest of the codebase is moving toward names that describe their contents. I'm choosing a plain rename over passing the id explicitly, because that would change how the click and the payment flow interact.

Because the field is public and static, every reference has to be updated. That covers the assignment, the log line, the comment about labels other than "Join", and the read in ContestActivity. I'll also search the project for other readers. The assigned value and the moment it is assigned stay the same, so the join request still sends the contest from the last click. A test could click Join on a contest and check that the posted contest id matches it.